MatchPushHandler, which opens a match when a user taps a push carrying a matchId, still builds against the opaque `c.f` notification package and its `c1.o` handler interface. The notification types now live in a readable `notifications` package. The handler needs to compile against that package so push taps keep routing to the match.

Today MatchPushHandler imports `c.f.c1`, `c.f.p0` and `c.f.q0` and implements `c1.o`. Those names say nothing about their purpose. The other callers are moving to the `notifications` package: SplashInfoCallback and LoginInfoCallback now implement `NotificationInfo.l`, and LoginActivity calls `NotificationInfo.getOneSignalId`. If this handler keeps the old imports, it is the one class still tied to the `c.f` package, and probably the build breaks once that package is gone. I'll point the imports at `notifications.NotificationInfo`, `notifications.p0` and `notifications.q0`, and have the class implement `NotificationInfo.PushHandler`.

I'm not touching the body. The matchId routing and the fallback through SplashActivity before BaseApp is initialised should stay the same. I still need to check two things: that `PushHandler` declares the same callback signature `c1.o` did, and that `p0` and `q0` keep their shapes in the new package. Wherever the handler is registered also needs a look. A test should check two paths: with BaseApp ready, tapping a push that carries a matchId opens MatchActivity; before BaseApp is initialised, the same tap goes through SplashActivity.